Across the app, views returned by findViewById are still cast explicitly to FrameLayout, TextView, LinearLayout and similar types. The generic findViewById makes these casts redundant. They add lint warnings and clutter. The casts should go while the behaviour stays exactly the same.

In ThirdTabBadgeHandler, the check that decides whether to call show3rdTabIntro casts homeActivity.findViewById(R.id.third_tab_intro_FL) to FrameLayout only to call getVisibility(). getVisibility is defined on View, so the cast does nothing, and it is the only reason android.widget.FrameLayout is imported here. I will call getVisibility directly on the result and drop the import. The comparison with View.GONE stays as it is, so the intro still starts only when the overlay is GONE.

Behaviour is otherwise unchanged, with one small difference. If the id ever resolved to a non-FrameLayout view, the old code would have thrown ClassCastException inside the try, and now it just reads visibility. A null lookup still throws NullPointerException either way. The same cleanup goes into the other fragments and adapters, where assignment to typed fields and local variables lets the compiler infer the type. No new test is needed beyond confirming the project compiles and the intro still shows.